The payment methods list still picks its view types from layout identifiers named after the old payment-method and add-card layouts, while its rows actually inflate the profile card and simple text layouts. The adapter should use identifiers that match the layouts it inflates, so the screen builds and shows the right rows.

Right now `getItemViewType` maps `PaymentMethodItemView` to `LayoutIds.layoutPaymentMethodItem` and `AddBankCardViewItem` to `LayoutIds.layoutAddBankCard`. `onCreateViewHolder` compares `viewType` against those same two constants. It builds an `AddBankCardViewHolder` from `SimpleTextBinding` and a `PaymentMethodViewHolder` from `ProfileCardBinding`. The constants are named after screen-specific layouts, but the bindings are the shared profile card and simple text ones. The layout identifiers are probably being named after the layouts themselves now, so the adapter has to follow.

I could alias the old names, but that keeps the mismatch. Instead I switch both places to `LayoutIds.profileCard` and `LayoutIds.simpleText` together. If the item-type mapping and the holder selection ever disagree, a row gets the wrong holder or falls through to the last branch. The two constants also have to stay distinct, because the simple-text check runs first and would take both item types. Other uses of the old constant names still need a look. A test should check that each item kind produces its matching holder type.